The web meeting rating repository, and the other repositories and use cases around it, build their streams on an opaque stream type and call its operators by short names such as i0 and e0. Nobody can tell what these calls do without tracing them, which makes mapping, deferred local reads and error handling hard to review. The repositories should declare and use standard RxJava Observable streams with readable operator names. Every existing method signature and behaviour should stay the same: remote responses are still mapped to their bodies or to EmptyResult, and local DAO reads still run only on subscription.

Right now WebMeetingRatingRepository imports q_2 from w7 and returns it from every override. The remote calls (putRating, checkDisplayRating, getAllProprietyDetails, rateWebMeeting, listVisitorRatings, getWebMeetingRating) are transformed with i0, which works as a map: it turns a response into EmptyResult or into it.body(). getTags and getTagList wrap webMeetingDao.findAll5() and ratingVisitorDao.findAll3() in q_2.e0, which the existing comment says defers the local read until the stream is subscribed. That is the contract of fromCallable. The behaviour is fine. The problem is that the names say nothing about it.

Rewriting every signature to name Observable directly would touch LocalDatabaseApi and every caller in one sweep. Instead I import io.reactivex.Observable under the alias q_2. The declared return types stay as written, and the interfaces that still say q_2 keep lining up, as long as they get the same alias. Then I swap the operators: i0 becomes map and e0 becomes fromCallable. The sibling repositories and StampCategoryUseCase need the same treatment. There h0 becomes just, M becomes doOnNext, W becomes flatMap, n0 becomes observeOn, I0 becomes subscribeOn, and E0 or C0 becomes subscribe. Doing them together matters because they share interfaces whose return types must resolve to one type. The interfaces and the other files need checking too.

There are edge cases to watch. Several mappers return it.body(), which can be null. Whether map and fromCallable accept a null result here, and what callers expect, needs a look rather than an assumption. Lambdas that use a labeled return naming the old operator, like the one in KeyboardRepositoryImpl, also need checking, because the label follows the function name. Laziness has to hold: fromCallable must still keep the DAO reads from running at construction time.

For tests, I want a few things pinned down. saveRecord and saveBatch should emit exactly one EmptyResult when the api emits. findById, loadAll, findPage and findOther should emit the api response body. getTags and getTagList should not touch their DAO until someone subscribes, and should emit the DAO list afterwards. A DAO exception should arrive as an onError and not be thrown at call time.